Now that the project builds against an SDK where findViewById is generic, our activities still wrap almost every call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these as redundant, which buries useful warnings. I'd like the redundant view casts gone across the app, starting with the car info screen, with no change in behaviour.

In onCreateUI of CarInfoActivity, every field is filled by casting the result of findViewById to its declared type: the six TextViews for licence, type, carry capacity, length, brand and buy date, plus mImgViewCarLicence. These casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so each cast is redundant. Dropping them does not change runtime behaviour. The compiler still inserts the same checkcast, so a layout mismatch still fails with a ClassCastException at the assignment.

The one case to watch is a call with no target type, such as the ((TextView) findViewById(R.id.txtViewPhone)).setText(...) chain in PersonalInfoActivity. There the cast must stay, because nothing else tells inference what T is. I'm doing the same sweep in the other activities, in BaseActivity's dialog and title helpers, and in the adapters' convertView lookups. In MainActivity I'm also dropping the casts on mApp.getData, which probably is generic too, but I still need to confirm that. A clean compile with no new warnings, and the car info screen still binding and showing each field, is what to check.